When the list-toolbar fragments hide their header views, the diagonal icon overlay stays on screen. The hide step looks up the diagonal layout's id a second time instead of the overlay's own id. The header should be fully hidden, overlay included, so nothing stale shows above the list.

In BaseSwpListToolbarFragment, the branch that hides the header hides several views. It hides the app bar, the collapsing toolbar, the diagonal layout, the overlay and the second diagonal layout. For the overlay it calls _viewById with the SwpDiagonalOvaIconOverlayLayout type but passes BindingIds.diagonalLayout. That id already belongs to the SwpDiagonalLayout hidden on the line before, so the real overlay view is never reached. The lookup either hides the diagonal layout a second time or returns nothing because the types don't match. The comment above it admits the id is reused, and that reuse is the bug.

The fix is to look the overlay up by its own id, BindingIds.diagonalOverlay, and drop the comment. I still need to check that this id is present in BindingIds and that layouts with an overlay bind it. Layouts without an overlay are fine, because the safe-call leaves them alone. A test should open a fragment whose layout contains the overlay, hit the hiding path, and assert the overlay view is hidden.